Background work across several action classes is started through c4.D_2.s(scope, null, block, 3). That call's name and its null and 3 arguments say nothing about what it does, so nobody can tell at a glance that it is a plain coroutine launch. The launches should read as ordinary kotlinx coroutine launches with the default context and start mode, and behave exactly as they do today.

In BusyStateTask, both branches set the status holder first. One sets LoadState.Busy and the other sets Boolean.TRUE. Each then hands a lambda taking (scope, task) to c4.D_2.s(this.scope, null, …, 3). One lambda calls NewsletterSubscribeActionKt.subscribeToNewsletter and the other calls runner.run on a ScrapeAllRunner. Reading that helper's signature, the null stands for the coroutine context, the 3 is a bitmask saying the context and start arguments are both defaulted, and the helper is probably the launch-with-defaults bridge. I mean to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. That keeps the same scope and the same body. I would rather not wrap the helper in a better-named function of my own, because that keeps the unclear indirection and only moves it. I also update the class comment so it says launch instead of c4.D_2.s.

The order of setting busy before launching must stay as it is, since the comment depends on it. The same rewrite applies to StartSignInAction, VenueFollowOrSaveAction, ToggleHandler, ActionRunner, ResetPasswordAction and probably other callers, and each needs the three imports. I still need to check that no caller passed a non-null context or a mask other than 3, because those would not map to these defaults. A test should check that the status is busy when the launched block starts, and that the block runs in the given scope.